The idiom recitation detail loader can only be used inside its own file, so other culture sections and view models cannot reuse its one-status-per-call flow. It also still builds its status with the old `errorMsg` argument, which no longer fits the status type's renamed error field. The loader should be callable across the module and match the current status shape.

Today `emitIdiomDetail` is a private extension on `LiveDataScope<CommonDetailStatusData>`. It calls `fetchIdiomRecitationDetail` and emits exactly one status per call. On `KResult.Success` it reads only `detail[0]`. An empty list is caught first and emits "empty list". Any exception while building the value emits the same message, and `KResult.Error` forwards `resp.errorMsg`. The classical loaders are being opened up to `internal`, and a shared file adds the other sections. The idiom detail needs the same visibility so view models in the module can call it from a `liveData` builder. `CommonDetailStatusData` now names its error parameter `error`, so the three error emits have to use that name.

I'm keeping the function's structure as it is rather than folding it into the generic detail helper the new file introduces. That helper might fit, but the idiom response's shape and its source handling would still need checking first. `internal` is enough, and there is no reason to go `public`. A test should pin down that an empty detail list and an error response each produce exactly one status with the expected error text.